The reader SDK's implementation class does not provide many members that the `ReaderSDK` and `ReaderContentSDK` APIs name. Plug-ins and other callers that code against those names fail to compile or link against it. Examples include `getNavigator`, `openBook`, `closeBook`, `getContentId`, `resumeReading`, `getBackButtonController`, the data-store setters and the error-reporting calls.

Every member that callers reach under its API name should be available on the SDK object. Each should behave like the existing functionality it corresponds to. Where the reader has nothing to back a member, it should return a harmless default, so existing plug-ins work without being rewritten.

Today `ReaderSDKImpl` exposes its behaviour under its own method names: `getBookNavigator`, `openBookAndSwitch`, `switchToBook`, `getAppState`, `getActiveState`, `startService`, `stopService`, `handleReaderException`, `registerDataStoreFactory`, `postEvent`, `closeCurrentBook`, `getCurrentPositionFactory` and so on. The SDK interfaces that callers compile against use different names for much of the same functionality, and a good number of those names have no body in the class. The interface is also being extended with the implementation's own names and default aliases. What is still missing is a concrete body for each API-named member that the class itself has to supply.

I am mapping each API name onto the existing method rather than duplicating logic, so there remains one code path per operation. Here is how the main groups map:

- `getNavigator`, `getContentSdk`, `getCurrentBookController` and `getBookController` forward to the navigator, content-SDK and controller getters.
- `openBook`, `openBookWithOptions` and `openBookWithFlags` go through `openBookAndSwitch` with the auto-sync position. `openBookPosition` and `openPosition` go through `switchToBook`.
- `pauseReading` and `resumeReading` toggle `setSuspended`.
- The `report*` calls all funnel into `handleReaderException`.
- The primary, secondary, tertiary and cache data-store setters all register through `registerDataStoreFactory`.

An alternative would be default methods on the interface for everything. But several of these need private state or fields of the implementation, such as `pluginsByName`, `readerUI`, `bookOpen` and `currentController`, so they belong in the class.

`notifyContentChange` needs some care. It only acts when a book is open and its path equals `oldContentId`. In that case it forces a switch to the new content at the navigator's current position, using the three-argument `switchToBook` with `forceSwitch` true. If no navigator exists, it passes a null position.

`getBookId` and `getBookIds` must cope with no current book. `getBookIds` returns an empty list rather than one holding null.

`canOpenItem` guards against a null item and a null location before asking `getControllerForPath`.

`getBackButtonController` walks the loaded plug-ins and returns the first one that implements `BackButtonControllerInterface`, or null.

`closeBook` and `navigateTo` catch the checked exceptions from the underlying calls and log a warning, because their API signatures do not declare them. `navigateTo` is a no-op without a current book. `createLipcSource` likewise logs and returns null when `LipcService` cannot create the source.

Some members have nothing in the reader to back them. For those I keep small state on the class: a synchronized map for `storeValue`, and volatile flags for fullscreen and touch (touch defaults to true). Otherwise I return fixed values: `hasFeature` and `checkPermission` return false, and `getDisplayMode` returns 0. `fitsDimension` only checks for a non-null size with positive width and height, and `canFitContent` delegates to it. `beginUpdate` does nothing, while `endUpdate` and `refreshDisplay` repaint through `readerUI.repaintReader()`. `saveReaderState` saves the app state when there is one.

A few forwards depend on signatures elsewhere that I should re-check while wiring them up. These are the argument order `setPageMargins` passes to `setMargins`, and the exact overload `savePosition` relies on for `cacheBookOnDownload`. `replacePositionManager`, `findLink`, `loadLegacyAnnotations` and `getPositionFactoryForPath` also need a look to confirm their parameter meanings match. The imports for `BackButtonControllerInterface`, `LipcPropertyProvider` and `LipcSource` have to be added.

Tests should pin down the following:
- The navigator alias returns the same object as `getBookNavigator`.
- `getBookIds` is empty with no book open.
- `notifyContentChange` switches only when the old id matches the open book's path.
- `getBackButtonController` finds a plug-in that implements the interface and returns null otherwise.
- The fullscreen and touch flags round-trip, with touch enabled by default.
- `closeBook` and `navigateTo` swallow and log failures instead of throwing.